The content fragments, Facebook among them, take their navigator configuration as an unclear single-letter type and read "title" and "uuid" through methods named b and g. Nobody can tell what these calls do. The fragments should use a readable JSON object API for the same values, so the code is understandable and consistent across fragments.

Right now FacebookFragment's constructor accepts a navigator of type d and hands it to BaseFragment. It reads the title for the progress dialog with getNavigator().b("title").g() and the module uuid for loadFacebook with getNavigator().b("uuid").g(). The names are unclear. From usage, b looks like a keyed lookup and g looks like a string conversion. I will switch the parameter to com.eclipsesource.json.JsonObject and use get(...).asString(). That keeps the same lookup-then-convert shape with names that say what they do.

I'm not wrapping the values in a helper or converting them to plain strings up front. The same pattern appears in NewsFragment, GalleryFragment, ContactFragment, ContactPremiumFragment and TwitterFragment, so a direct, uniform swap keeps the fragments alike. BaseFragment's constructor and getNavigator() probably need to move to JsonObject as well, and whatever code constructs these fragments needs a look so it passes a JsonObject. One edge case: get returns null for a missing key, and asString fails on non-string values. A navigator without "title" or "uuid" would therefore fail at runtime. A test should check that a navigator with both keys puts the title on the dialog and passes the uuid to loadFacebook.